The driver dashboard builds a brand-new Volley request queue every time it sends its request. This is the same per-call pattern other screens use. Every call spins up fresh queue machinery that is never shut down. Requests should go through the app's one shared queue so resources aren't wasted across repeated calls.

Right now Driver_dashboard creates a StringRequest, gives it a DefaultRetryPolicy of 500000 ms with 0 retries, then calls Volley.newRequestQueue(getBaseContext()) and adds the request to that queue. Each call therefore starts its own queue, with its own cache and dispatcher threads, and nothing ever stops it. Across repeated calls those pile up. The project already has an AppController in the util package that offers addToRequestQueue. BookingActivity imports it already, so the plan is to route the request through AppController.getInstance().addToRequestQueue instead of keeping a queue per activity.

This drops the RequestQueue and Volley imports and adds the AppController import. The retry policy and the listeners stay as they are. The same change is needed in BookingActivity, LostPassword, both login screens and probably other screens. I still need to check that AppController is registered as the Application in the manifest, otherwise getInstance() could be null. A test should confirm the dashboard request still reaches its response or error listener through the shared queue.